When a partner app calls the URL scheme with "cloudsetting" and the app has no cloud account yet, it should land on the cloud service screen. When the user backs out of that screen, the caller should get its answer with result=1, as already happens for the device screen. Today the caller probably never hears back from this path, so the partner app is left waiting. The fix needs a regression test.

In ViewController, setReturnPending stores its value in a private returnPending field. Nothing the screens consult seems to read that field. The screens decide whether to hand control back to UrlSchemeActivity by reading isSignedIn, which is backed by signedIn. So a pending URL-scheme answer is recorded in a flag the cloud service screen never looks at, and backing out of CloudServiceAppealActivity probably just closes it without routing back. I could teach each screen to check a second flag, but that spreads the same condition across every screen. Instead I am folding the two together: I will drop returnPending and have setReturnPending write signedIn, with a comment saying that isSignedIn is what the screens read as "a call waits for its answer". I still need to check every other caller that reads or sets signedIn, because setting a return as pending now changes what isSignedIn reports.

The test mirrors the existing device-screen case. It starts the shipped app with no cloud account and opens "cloudsetting" with a back URL and appName=Partner. It asserts that the next started intent targets CloudServiceAppealActivity, then builds that activity and lets FreshProcess settle. After a back press, the next intent must go to UrlSchemeActivity, and running that must start an intent whose data string is the back URL with "?result=1".